The debug screens talk to the status models and location helpers through accessors that have been renamed. The MIB status model now exposes its text as a `value` property, in place of `statusText` and a `setValue` method. The location check now works on its own receiver, so no context argument is passed. DebugMibActivity still uses the old forms and no longer matches the shared code. The screen needs to build again and behave as before: ignition, central lock, key and sync-data rows update, and the lock buttons follow the lock state.

Right now DebugMibActivity writes rows through `statuses.get(n).setValue(...)` and reads the central lock text from `statuses[4].statusText`. In updateLockButtons it lowercases that text and matches it against "locked" and the other state, and any other value leaves the buttons as they are. It also calls `checkLocationEnabled(this)` before `carBoxService?.reportStatus(rent)`. The MIB status type now exposes a single `value` property. The BLE side follows the same pattern: StatusViewHolder and DebugBtaActivity move from `currentValue`, `statusType` and `label` to `value`, `type` and `name`. DebugBleActivity calls `checkLocationPermission()` and `checkLocationEnabled()` with no arguments, so the helper is probably now an extension on the activity or context. This activity has to follow or it won't compile.

I'll use Kotlin property syntax: `statuses.get(n).value = ...` for writes and `statuses[4].value` for the read in updateLockButtons. A `setValue` call would only compile if it were a real method, and it makes no sense to keep a separate `statusText` name next to `value`. The indices stay the same: 0 for key, 1 for fuel, 2 for mileage, 3 for ignition, 4 for central lock. Each update still rebuilds the `MibStatusAdapter`. The location call becomes `checkLocationEnabled()` with `this` as the implicit receiver. `checkAndRequestLocationPermissions()` is left alone.

Behaviour should not change. updateIgnition still ignores null. Fuel and mileage are still shown with `toString()`. The lock match still ignores case and falls through on "UNKNOWN". A test worth having sets the lock row to "LOCKED", "unlocked" and "UNKNOWN" and checks which buttons end up enabled. Other callers of the old accessors still need a search.